When a dialog is opened from another dialog and the inner one is then closed, the harness acts as if no dialog were open. View lookups and screenshots go straight to the activity's own window, even though the outer dialog is still on screen in front of it. Taps and assertions then hit views hidden behind that dialog, and screenshots leave it out. What I want is for lookups and screenshots to use whichever dialog of this screen is still showing and in front, so tests see what a user would see.

Today both `inFront` and the screenshot code ask `ShadowDialog.getLatestDialog()` for the one dialog to use and check only whether it is showing. Once the most recent dialog is dismissed, that check fails and the code falls back to the activity's decor view, even when an older dialog is still up. In a dialog-from-dialog flow, closing the inner one hides the outer one from lookups and drawing. The cause is that only the latest dialog is ever considered.

I'll move the choice into one helper used by both places. It keeps the current fast path: if the latest dialog is showing, that is the front. If not, it walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is still showing and belongs to this activity. Going from the end matters because the list is probably in the order the dialogs were shown, so the last open one is the one on top. To tie a dialog to the activity I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is no longer a wrapper, then compare it with the given activity by identity. Dialogs usually hold a `ContextThemeWrapper`, so comparing the raw context would miss. Leftover dialogs from other activities are also shown dialogs, so the owner check is needed. A dialog whose context never reaches an Activity is skipped.

Both callers drop their own `isShowing` checks, because the helper only returns showing dialogs or null. A test should open dialog B from dialog A, dismiss B, and check that a lookup finds a view inside A. It should also check that the screenshot still draws A, and that with nothing open we fall back to the activity's window.